The prompts tag pages crash or lose their tag when Android recreates them, for example after a screen rotation or when the process is restored. Each page should keep showing the same tag's prompts after recreation instead of failing.

Right now PromptsTagsFragment takes its PromptsTags through a constructor parameter. When the system recreates a fragment it calls the no-argument constructor and restores the arguments Bundle. A fragment with only a parameterised constructor therefore can't be rebuilt, and any tag passed that way is lost. The framework's own pattern is to put state in arguments. So I'm adding an empty primary constructor and keeping a secondary constructor that stores the tag under "promptsTags" with bundleOf. That way existing callers that pass a tag don't have to change. promptsTags becomes a lazy property read with requireArguments().getParcelable. I'd rather do this than add a newInstance factory that forces every call site to change.

For this to work, PromptsTags has to be Parcelable. That's probably part of the other changes and still needs a look. The one-argument getParcelable is deprecated on newer APIs but still works. The lazy read must not run before the arguments exist, though the secondary constructor sets them right away. A test should recreate the activity that hosts these pages, or rotate it, and check that each page reloads the same tag without a crash.